The mileage popup and the cost-entry screen each check numeric input twice: first that the field is not empty, then again by catching a failed parse. Each place repeats its own toast and focus handling. Both should use one shared check, so that empty and unreadable input are rejected the same way, with the same prompt as today.

In CustomPopupMileage the confirm handler first rejects empty text with StringUtils.isEmpty. It then wraps Double.parseDouble in a try/catch that shows the same "请输入开始/结束里程表数" toast and returns. After that it rejects mileage <= 0. AddCostActivity does the same for the stop, speed and other amounts: an isEmpty check, then a try/catch around the setter that repeats the toast and requestFocus. The duplication exists only because isEmpty lets text like "." or "abc" through.

I'll add CommonUtil.isNumber, which tries Double.parseDouble and returns false on NumberFormatException. That covers empty text and a lone decimal point. With it, the first check is enough, and each parse that follows needs no try/catch. It also keeps one toast branch per field rather than two, which was the other option. A null argument would throw NullPointerException rather than return false. The EditText text and the money fields should never be null, but the money fields probably still need a look. Tests should pin "", ".", "abc" → false and "12", "0", "-3" → true. The mileage <= 0 rejection stays where it is.